In the events screen, the event created on the add-event screen comes back as JSON and is parsed through a helper with an unclear name. It should be read with Gson, the same JSON library the event storage uses. The screen should also call the base activity's current resume hook.

Right now onActivityResult reads the "data" extra and turns it into an Event with new i_2().b(...), from an import whose name says nothing. It then logs dateText, gets the EventStore and builds the ddMMyyyy day key from event.calendar. EventStore now writes and reads events with Gson. Parsing with Gson's fromJson here keeps the format identical on both ends, including the Calendar field the day key depends on. The unclear helper is not something I can be sure matches that format. The same swap is being made in AdFreeWithDownloadsActivity, so both screens end up parsing with Gson in place of the unclear helper.

onResume calls onBaseResume before the needsRefresh check. The base activity's hook is probably now named refreshOnResume, so I need to look at BaseActivity and confirm it. The call order stays the same, so onActivityResult still decides whether the reload runs. A test should send a result intent carrying an Event serialized with Gson. It should check that the parsed event's calendar gives the expected day key and that the event shows up under that key in the store.